The login screen has been moved onto the shared verify-code view, but that view doesn't offer the calls the screen uses: setting up the send button, asking whether a code was already sent, and showing or hiding the sending spinner. Those calls are wanted so the login screen builds and behaves as before.

VerifyCodeView already has the behaviour the login screen needs. bindSendAction wires the send button with a first-hint flag, show and hide callbacks, and the send action. isCounting tracks the countdown. showSending and showSendStatus swap the spinner and the status label, and reset already calls showSendStatus. LoginActivity now gets its views by lookup instead of the synthetic import, so it probably still calls this view by its older names: setup, isCodeSend, startLoading and stopLoading. The cleanest fix is to add those names as thin aliases rather than rename call sites spread across the activity. I haven't checked every call site yet.

The one mismatch is in the callback types. The legacy onShow and onHide take a Boolean for whether to animate, while bindSendAction passes something looser. So I cast with as? Boolean and fall back to false, which means an unexpected argument just turns off animation. A test should check three things: setup forwards firstHint and onSend unchanged, isCodeSend follows isCounting, and startLoading and stopLoading toggle the spinner the same way showSending and showSendStatus do.